The trade tests lean on things they don't need to know. One test checks the exact class of the fragment on the sixth trade tab, when all it cares about is that the chart's action switches the pager there. The sell-form test also builds a designated-transfer screen from a hand-made holding map just to check the "transfer quantity too large" warning. That is disconnected from any real order, and the market startup is dropping its quote-key registration. I want each test to check one behaviour, through the real flow, and its name to say what it covers.

Right now the chart-navigation test calls tab(5) inside an assertTrue that the result is an XhbpFragmentBuy. On the next line it already asserts that the ViewPager with id viewpager_trade_fragment is on item 5. That page index is what the chart's action promises. Which fragment class sits at that slot is a layout detail that probably shouldn't decide whether the navigation test passes. I still call tab(5) so the fragment is resolved the same way as before. I just stop asserting its type.

The test named theFormsRefuseWithoutAgreementPriceOrWithTooLargeATransfer mixes two unrelated screens. The first half drives XhbpFragmentSale: refusing without a price or agreement, and the price-type button switching etPrice to "市价". The second half builds XhbpAtyZhaipaiTurn through Robolectric from a hand-assembled holding map (WID AG100, BS B, PRICE 5010.00, NUM 10, CONTNO C1). It ticks the checkbox, enters 11, and expects the toast "转让数量不能大于成交数量或挂牌数量". That map has no server behind it. The startup ware load is also no longer putting rows into ATradeApp.quoteKeyMap, so I don't want a test standing on context that only exists by hand. I'll rename the sale test to theSellFormRefusesWithoutPriceOrAgreementAndStepsThePrice and cut it back to the sell form.

The quantity check moves into the existing designated-transfer test, which already opens the turn screen from a real holding and holds it in turn.get(). After ticking the checkbox and entering 5020.00 as the price, I set et_num to 11, click btn_zhaipai, and assert the same toast. Then I set et_num back to 10 and click again, and the existing flow continues: it waits for "指定转让成功" and for orders.detailItems to empty. This also shows the rejection leaves the screen usable. The later submit with a valid amount still goes through.

Edge case to keep in mind: the oversized attempt must not send anything, or the success wait could match the wrong request. Asserting the toast right after the click, before any until(), keeps that clear. I'll leave the AG100 fixture and the checkbox step as they are. The other fragment-type checks in this class still need a look for the same layout-coupling problem.